The chunk uploader and several view models refer to members by names that no longer match their declarations: the upload-chunk URL path, Boolean properties now carrying an "is" prefix, and a garbled listener import. The module needs to compile again so chunked uploads and posting screens work.

In the chunk uploader I build a DCNetworkRequest with RetrofitUrlPathUtil.uploadChunk as the path argument. That reference no longer resolves, because the path constant is probably now declared as UploadChunk. The same kind of naming drift appears elsewhere in the module. DCPostingFeed's viewModel exposes isToolbarClick, not toolbarClick. The step-1 view model uses isToShowSpecialityBottomLayout, the media list adapter uses isTypeRotate, and the location model is reached through Kotlin property syntax. There is also an import with a getListener() call embedded in the package path.

I only touch the call sites to match the declared names. I could rename the declarations back, but other code probably already uses the new names, so that would spread churn. The request's other arguments stay the same: the DCNetworkBase built with DCEnumAnnotation(71), and the request type DCEnumAnnotation(3). A build that compiles is the main check. A test could also confirm that chunk uploads still target the same endpoint path as before.